The video call tests read private fields by reflection in two different ways. One is an inline block for the video view's info listener; the other is a helper bound to the activity class. Because of that, several helpers declare "throws Exception", and one wraps the call in its own try/catch just to turn checked exceptions into an assertion failure. I want a single way to read a private field from any declaring class, so that test helpers stop carrying checked exceptions and read cleanly. Test behaviour must stay the same.

Right now renderingStarts looks up VideoView's mOnInfoListener inline: getDeclaredField, setAccessible, get. The private helper field(call, name) does the same three steps but is fixed to ConnectionVideoActivity and declares throws Exception. That leaks into the callers. switchesTo and renderingStarts both declare throws Exception, and cameraBound wraps its call in a try/catch that rethrows as AssertionError. The duplication exists because the old helper cannot read a field that another class declares on another object.

I'll widen the helper to take the declaring class, the target object and the field name. It will catch ReflectiveOperationException, not plain Exception, and rethrow it as an AssertionError. That catch covers NoSuchFieldException and IllegalAccessException without also swallowing unrelated runtime failures. With the checked exceptions handled inside the helper, renderingStarts and switchesTo no longer need a throws clause. cameraBound becomes a one-line cast, and the inline block in renderingStarts becomes a call to the helper with VideoView.class and call.mVideoView.

I'm passing the class explicitly instead of using owner.getClass(). getDeclaredField only sees fields declared on that exact class. mOnInfoListener is declared on VideoView, so the runtime class would be the wrong one if the view were ever a subclass. The remaining call sites also need the new signature: the currentLensFacing check in switchesTo and the cameraProviderFuture assertNull in the permission-denied test. After that I should see whether any test method still declares throws Exception only because of these helpers; probably some can drop it, though that needs a look. The tests themselves already pin down the behaviour: the info listener still fires rendering start, lens switching still updates currentLensFacing and keeps the camera bound, and a denied permission still leaves cameraProviderFuture null.